The Japanese resource bundle still shows the English text "Number of Poster Rows:" for the Poster Setup rows label, while the neighbouring columns label and other poster strings are localized. Japanese users should see this label in Japanese, consistent with the rest of the dialog.

In dynamicViewsGuiCoreRes_ja_JP, entry "139" is the only untranslated value in this stretch of the table. It still holds the English "Number of Poster Rows:", while "140" (the Poster Setup columns label) and "141" already hold Japanese text as \u escapes. The Poster Setup dialog therefore mixes languages. I only need to replace the value for key "139" with the Japanese equivalent, written as \u escapes like its neighbours. That keeps the file consistent in style and independent of source encoding. I am not adding a new key. The key and its trailing comment stay unchanged so the lookup from the GUI code keeps working.

The translated string should mirror the wording of "140" for rows rather than columns, and keep the trailing colon so the layout next to the input field looks the same. Other locale bundles may have the same gap and probably still need a look. A test can load the ja_JP bundle and check that "139" resolves to a non-ASCII string rather than the English text.